The description/toString output for a derived channel fails with a NullPointerException whenever the channel's type has only one kind of parent, R or C, instead of both. I want it to list whatever parents the type does have, so describing such channels works.

Right now the describing method in DerivedChannel appends the indent, the type and a "Derived from:" header. It then calls addParentChannelTypes on getType().getRParents().iterator() and on getType().getCParents().iterator() with no checks. The existing comment says these getters return null until a parent of that kind has been added. So any type with only R parents or only C parents dereferences null and throws. I'll guard each call with its own null check, so each kind of parent is listed only when it is present, and I'll update the comment to say that.

I could have made the getters return empty collections instead, but that means changing the type class. Other callers might rely on the null, which I'd need to check first. The local guard keeps the fix contained. If both lists are null, the output ends at the header, which seems acceptable. Tests should cover a type with only R parents, one with only C parents, one with both (output unchanged), and one with neither.